In the permissions helper, the request code and the permission array are named as if they were about external storage. Both actually hold location permissions: fine and coarse location. The names mislead anyone who reads or extends this class and could send them after the wrong permission. Rename them so they plainly describe location permissions. Behaviour must stay the same: the same permissions are requested with the same request code. This matches a wider cleanup of misleading and misspelled names across the app.

The class keeps two private statics. REQUEST_EXTERNAL_STORAGE equals 1 and is the request code. PERMISSIONS_STORAGE is an array holding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The Javadoc already says that both methods request these location permissions, so only the names are wrong. Both methods pass them to ActivityCompat.requestPermissions. The location method does so when neither location permission is granted. The network check does so when ACCESS_NETWORK_STATE is not granted, which means it still asks for location, not network state. That mismatch is a separate question. I'm not changing it here, only naming things for what they hold.

I'll rename the code to REQUEST_LOCATION_PERMISSIONS and the array to LOCATION_PERMISSIONS. Both are private, so the only callers are the two requestPermissions calls in this class, and updating those completes the rename. I keep the code's value at 1. Any onRequestPermissionsResult handler elsewhere that compares against a literal 1 would keep working, though it may be worth checking whether one exists. A rename is better than inlining the values at each call, because one named pair keeps both call sites in sync.

This is part of a broader naming pass. Other files get the same treatment, for example FILTER_CITO, title, isLoginValid and mAddress. Nothing observable changes. A test would only need to confirm that both paths still request the fine and coarse location permissions with request code 1, and that the build compiles with no remaining references to the old names.